The radius slider's change listener still uses the old member names of the map activity and its download task. Those members are being renamed across the project, and the other slider and map listeners are moving to the new names, so this listener would be out of step and would not build against them. It should use the current names while behaving exactly as before. Moving the slider should still update the zoom count and the tile-size message. The count view and the four edge panels should still turn red for an oversized selection and return to normal otherwise.

Today the listener only acts when `downloadTask` exists. If its `tileCount` is under 100000, it pushes a value from the activity into the task, sets the task's depth to `progress + 1`, and asks the task for a message built from the tile view's `a` and `b_3` fields with `firstText` and `warningText`. If the message equals `warningText`, the count text turns red and the four panels get `R.color.ban_red_qian`. Otherwise the count text turns white and the panels go back to the activity's background color. The message then goes into the count text. When the count is at or past the limit, the task's `tileCount` is reset to 0, but only if its depth is at least `progress + 1`.

The need is purely about names. `MapEventListener`, `ClearPoiClickListener` and the other seek bar listeners will reach the same objects through new names. The task will use `setRadius`, `zoomCount`, `buildSizeMessage`, `tileCount`, `clearTiles` and `releaseTiles`. The activity will use `countText`, the four `relaView` panels (`relaView111`, `relaView5555`, `relaView8888`, `relaView2222`) and `downloadBgColor`. This listener still uses `setStartZoom`, `zoomDepth`, `buildTileCountText`, `poiCountText`, the left/right/top/bottom panel names and `backgroundColor`.

I will rename the references in place rather than add a helper that hides the panel coloring. The other listeners repeat the same four panel calls inline, and a pure rename keeps this change easy to check. The one spot I want to confirm is the value handed to the task. Before, it was `zoomLevel`; now it becomes `downloadRadius` through `setRadius`. I believe that is the same value under its new name, but I still need to look at the activity to be sure I am not changing what the task receives. The two panel-color constants and the order of calls stay as they are. The other changed listeners and the activity and task classes have to agree on every name, so I will check those declarations too.

A test should pin down the existing behavior. Below the limit, a progress of 0 should give a `zoomCount` of 1, and the count text should show whatever message the task returns. A message equal to the warning text should give a red count view and `ban_red_qian` panels. Any other message should give white and `downloadBgColor`. At the limit, a progress with `zoomCount >= progress + 1` should reset `tileCount` to 0, and a higher progress should leave it alone.